The visit-in-progress screen is out of step with the view models, dialog helpers and composables it uses. Those have moved to property-style access and new parameter names, so the screen's calls to them no longer line up. Sibling screens such as the visit summary and the late-visit flow already follow the new shape. The in-progress screen needs to match too, so the project builds. Behaviour must stay exactly as it is: the same warnings and confirmations appear, the same actions run, the same visit status event fires, and the same navigation happens afterwards.

Right now the fragment wires itself up through setter-style calls. It passes the shared visit service view model to the visit-started view model with `setVisitServiceViewModel`. On every recomposition it pushes the provider and visit ids into the note view model with `setProviderId` and `setVisitId`. It reaches the tracker through `GATracker.getDefault()`. The warning and option dialogs take named arguments `positiveLabel`, `onPositiveSelected` and `onPositiveLabelTapped`. The note dialog receives `serviceIndex`, `patients`, `editable` and `patientId`. The not-started copy of the local visit is read as `visitInNotStartedState`, which is property-style access.

The collaborators have been reshaped around Kotlin properties and clearer parameter names. The visit summary screen now assigns `model.visitServiceViewModel` directly and passes `actionText` to `showWarningDialog`. The late-visit screen uses `actionPositive` with `showDialogWithOptions` and `recipients`/`providerId` for the note menu. I have to bring this fragment in line the same way: assign properties instead of calling setters, and use `GATracker.default`. The dialogs take `actionText`, `actionPositive`, `action` on the neutral dialog, and `positiveOnClickListener` for the automatic-time prompt. `AddNoteForServiceDialog` takes `savedCarePlanIndex`, `recipients`, `itsEditable` and `currentRecipientId`. The not-started copy of the visit becomes a call to `getVisitInNotStartedState()`.

I'm updating the call sites rather than adding compatibility shims on the collaborators. The other screens are already migrating, so old-name overloads would leave two spellings around for no gain. The rename is mechanical, and the values passed are the same objects as before.

The one place that needs a careful look is `VisitEventsViewModel.VisitStatusInfo`. Its fields are now `visitId`, `status` and `userId`. The local visit's id goes into `visitId`, the empty string that used to fill the old `visitId` slot goes into `status`, and `userId` is unchanged. I need to confirm in that class that `visitId` really means the local id here. I also need to check that whoever handles `onVisitStatusChangedEvent` treats an empty `status` the way it treated the empty remote id. Otherwise the restart flow could report something different.

A second risk is positional arguments that still sit beside the renamed names. Several `showDialogWithOptions` calls pass message, title and button labels positionally and only name the callback. One `showWarningDialog` call passes `R.string.title_notes_required` as its second positional argument. If the helper's parameter order changed along with the names, as the late-visit screen's swapped title and message hint it might have, these calls would compile and show the wrong text. I need to check each helper's current order. Separately, the `visit!!` assumption and the comment that the neutral dialog still lets the user end the visit with an empty message both stay as they are.

Tests should pin the behaviour, not the names. The end-visit flow should still show each warning with an OK button and stop there. The confirm dialog should still call `validateEndTime`. The undo-start confirmation should still call `restartVisitAfterConfirmation`. The restart path should emit a status event carrying the local visit id and user id, and then open the details screen with the not-started visit. The note dialog should still open for the selected saved care plan with the right recipient and editability.